The coroutine scope in SortAction and its sibling actions is typed with unclear names: g2.w_2 for the field and l2.d_2 for the constructor parameters. Readers can't tell it's a coroutine scope, and callers must cast. These should be typed plainly as kotlinx.coroutines.CoroutineScope throughout.

SortAction keeps its scope in a field typed g2.w_2. Both constructors take an l2.d_2, one with the scope first and the other with the view model first. The assignment only compiles because an l2.d_2 is a g2.w_2, so the two names describe one scope under different types. Elsewhere LoginScreen stores g2.w_2 and casts back to l2.d_2 whenever it builds an action. LazyColumnBuilder does the same cast. That is noise, and it hides the real type.

I'll type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Narrowing to l2.d_2 would keep the mismatch, and widening only the field would keep the casts. Constructor signatures change, so every caller has to be updated together. That includes SubmitAction, ToastLaunchLambda, KeyActionLambda, LazyColumnBuilder, LoginScreen, and probably others. Once every type matches, the casts at those call sites can go. Field order and assignment semantics stay the same. A test should build SortAction through both constructors with a CoroutineScope and check that the scope, viewModel and index fields are set identically.